In the home screen fragment, the slider data and the section-filling loop are hard to read because the names say nothing about what they hold. Two parallel lists are called textArray1 and textArray2, although one holds formatted prices and the other the free-shipping label. The id list carries a "2" suffix that means nothing. The per-section match counter is index_1, and the page-change callback parameters are pos, arg1 and arg2. I want these renamed to say what they mean, with no change in behaviour, so that the next person can follow the code.

The fragment builds the home slider from six parallel lists: ImagesArray, TitlessArray, RatingsArray, textArray1, textArray2 and IDsArray2. Both fill paths append to every list on each row, so the lists stay the same length. The slider-only path pushes "" placeholders, and the product path fills textArray1 with a localized price string such as "75 AED " or "Price upon request", and textArray2 with "Free Shipping" or "" depending on whether categoryFreeShipping is "1". init() then passes all six to SlidingImage_Adapter in a fixed order. Separately, the thirteen-section loop counts matches per section in a local index_1 and stops collecting once it reaches limit.

The problem is naming only. textArray1 and textArray2 sound interchangeable, and because the adapter takes them positionally, swapping them by mistake would compile fine and show prices where the shipping label belongs. IDsArray2 implies there is an IDsArray somewhere, which sent me looking. index_1 reads like a position in the array when it is actually a count of matched rows, and the comments explaining the early stop had to work around that. In onPageScrollStateChanged the single int is the scroll state, not a position, so calling it pos is misleading.

I am choosing plain renames: PricesArray, FreeShippingArray, IDsArray, matchCount, and the standard ViewPager names position, positionOffset, positionOffsetPixels and state. The code does suggest a bigger cleanup. SingleItemModel already bundles name, photo, id and price for the sections, so the slider could take a list of objects instead of six parallel lists. That would change SlidingImage_Adapter's constructor and how it reads data, which pulls another file into what should be a readability fix. The thirteen nearly identical switch cases could also collapse into a lookup from section to subcategory id. Either would be a real behaviour-bearing refactor that deserves its own review, so I am leaving both alone.

The fields are private, so no other class refers to them by name. Before I rename IDsArray2 to IDsArray, I still need to confirm the class has no field already called IDsArray. The argument order in init() must stay exactly as it is, with prices in the fourth slot and free shipping in the fifth. Whether those slots are what the adapter expects is worth a quick check in SlidingImage_Adapter while I am there. Renaming the callback parameters is fine because Java matches overrides by type, and neither body uses its parameters.

Every reference has to move together. That means both fill paths for the id list, the placeholder appends in the slider path, the price and free-shipping branches in the product path, all thirteen increments and the limit check in the section loop, and the init() call. The comments that name index_1 also need updating, both the one describing row 10 ending the pass and the one about the header being renamed while the counter is below limit. Otherwise the explanations would point at a variable that no longer exists.

Because nothing is meant to change, the build is the main check: a missed reference fails to compile. Beyond that, a test or manual pass should confirm that the slider still shows the price text and the free-shipping label in their usual places, in both Arabic and English. It should also confirm that the six lists still match in length for slider-only rows and product rows, and that each section still keeps at most limit items.